The Robolectric tests for the course screens need a test covering the new flow for comparing a local course with a newer server version. Two things that test needs are locked inside the edit-course test file: the setup that puts a course on the server and on the phone and then saves a newer version on the server, and the helper that opens the course list from Home's start game button. Move both into the shared course-screens base class so any course test can reuse them. The edit-course conflict test must keep working unchanged in behaviour.

Today EditCourseTest carries a private selectCourse() that launches the activity, clicks R.id.startGame and idles. Its newerVersionOnTheServerReplacesTheCourse test builds the conflict scenario inline. It creates a course service from ServerModule, saves the course through runBlocking, and stores a local copy whose updated timestamp is 60 seconds older than the server's. It then saves a renamed copy with an extra hole back to the server. A compare-courses test needs the same starting state and the same navigation, so copying these blocks would make two tests that can drift apart.

I'll lift both into CourseScreens, which already has store(), launch(), idle() and the other shared pieces. selectCourse() becomes protected and keeps its body. The conflict setup becomes newerOnServer(course, change). It saves the course to the server, stores the locally backdated copy, applies change to the first server response and saves that to the server. It returns the stored local course paired with the second server result, because a caller may want either one. Taking a transformation function rather than a second full Course keeps the server-assigned id and other fields that come back from the first save. Callers only describe the edit.

CourseScreens then needs imports for View, java.util.Date and ServerModule. EditCourseTest drops runBlocking, ServerModule and GpsLocation, and the conflict test destructures the local course and ignores the server copy. The edit test's behaviour should not change. It still navigates with ToCreateCourseAction(local) and still expects the snackbar action to appear. The new compare test exercises the shared helpers with holes that have start and end locations. It checks that the name diff toggles between the two versions, that hole pars line up with "not available" for the missing hole, and that the map comparison opens.